The monkey word-drop pane no longer matches the current base pane and engine API. It still calls the old entity-list, asset, dictionary, status, padding, attachment, feedback-action, name-stripping, tween and world-size methods. The sibling panes (block, rabbit, spider) are being moved to the current API at the same time, so this pane would no longer build. Bring it onto the current API with the same behaviour: dictionary words with word_N overrides, grooves that start empty and are marked filled on a correct drop, monkeys bound to their pieces, and the same fly-out and hint flow.

The pane is a set of calls into the base class and the world, and many of those names are being replaced across the shared layer. It collects entities through getAllEntities. It reads word_N names from world.getAssetManager().getAssetInfos() and the dictionary list from getWords. It marks grooves through setState and getState. It pads grooves with setSnapDistance and pieces with setTouchPadding. It binds monkey layers through findSlotIndex, setAttachments and getDrawable. It builds audio, tween and bone-following steps with buildSelectFeedback, strips names with resolveName, and drives tweens through world.getTweenManager() and world.getHeight(). The other panes are moving to getEntities, world.getAsset(), getTag, setStatus, setHitPadding, setZOrderLayers and the like, so this file has to move with them.

I will do it as a direct rename at each call site. I won't add wrappers or adapters that keep the old names alive. The sibling panes already call the new names inline, and a shim only for this pane would leave two ways to do the same thing. The new names are getEntities, world.getAsset().createNullAtlas() plus getValue, getTag on the dictionary entry, setStatus and getStatus, setHitPadding, getSlotIndex with setZOrderLayers and getZOrder, getExtendAction, getGameInfoValue().getCategory(), stripPaneId, world.getGame() for TimelineAction and delayAction, and world.getWorldHeight(). The name createNullAtlas is unclear to me as a source of asset names, but the block, rabbit and spider panes pass it to JadeAssetFilters the same way, so I follow them.

Two spots need more care than a rename. First, grooves used to get a snap distance of 50 and the select pieces a touch padding of 50. Both now go through setHitPadding(50f). This matches the block pane, which uses setHitPadding on both pieces and grooves. Still, a snap distance and a hit padding may not mean the same thing for a groove, so I should check that drops still land as they did. Second, the block and rabbit panes use getSlotDrawIndex("att"), while this pane moves from findSlotIndex to getSlotIndex. I need to confirm that getSlotIndex returns the value AttachmentBinding expects here. If it returns a slot index where a draw-order index is needed, the background and foreground split around the piece would be wrong.

The behaviour must stay the same. Dictionary words load first, and any word_N assets replace them entirely. The groove status moves from 2 to 1 as soon as a correct drop is handled, so isHintEnabled, which uses TypeFilter(1), counts that drop and no second piece can match the same groove. A wrong drop wobbles the piece and reverts it. The monkey rises by one world height, now read from getWorldHeight. The word_N lookup in getExtraAssetData still runs twice, once through filterNamesMatching and once behind countMatching. I only change the calls there and leave the structure alone.

Other places probably still depend on the removed names: the base pane, WordInfo2 and any remaining subclasses. The engineer with the whole project should check that nothing still calls buildSelectFeedback, resolveName or getTweenManager once the base class drops them.

The first check is that the module compiles against the new base class. Beyond that, a test should confirm these things. Word_N assets override the dictionary list. After onCreate, every groove_i has words[i] as its tag and status 2. A correct drop sets the matched groove to status 1, and isHintEnabled turns true only after every groove is filled. A wrong drop leaves the groove at 2 and queues the revert and the bone-following steps. If the harness allows, it should also confirm that the monkey and the grooves end their tweens one world height above where they started.